The gallery test pictures that MeTest writes to disk come from a Bitmap compressed under Robolectric, so their bytes are probably not a real, predictable image. The file for a given color should hold exactly the same bytes the other picture data in these tests uses.

Right now `picture(name, color)` builds a 4×4 ARGB_8888 `Bitmap`, fills it with `eraseColor(color)` and runs `bitmap.compress(PNG, 100, out)` into a file in the cache dir. Under Robolectric that compress call probably goes through a shadow rather than a real encoder. The bytes may then not be a true PNG, and they need not match the picture data other tests build for the same color. Any assertion that compares what the app uploads or shows against an expected picture would then depend on shadow behaviour instead of on our own data.

I want the on-disk file and the in-memory picture to come from one source. So the file variant just writes `picture(color)`, the byte-producing helper this class needs to have, straight into the `FileOutputStream`. That removes the `Bitmap` use and its import. I still need to check that `picture(int)` exists here and returns bytes `write` accepts. A test should pin down that the file's contents equal `picture(color)` byte for byte.